The feed binders still import the feed-view interface from the old adapter.view package. They also depend on listener types that no longer match where those contracts now live, so the itembinding module and its view holders are out of step with the reorganized packages. The binders and the referral view holder should compile against the current feed-view and feed-events types without changing what the feed displays or how clicks are reported.

ReferralBinder implements FeedView, imported from com.norrarex.activityfeed.adapter.view together with its FeedViewDefaults helper. It takes a FeedViewListener from the events package, which it stores and uses to report interactions. The interface now needs to come from com.norrarex.activityfeed.view. The listener role is probably now played by a type also named FeedView, but in the events package. ReferralViewHolder is wired the same way, so it has to pass that same type and stop using FeedEventsListener. Two types share the simple name FeedView: the view-side one is imported, so I fully qualify the events one on the listener field and the constructor parameter instead of aliasing, since Java has no import aliasing.

The same package move touches the prize, competition, triggered and retailer-stats binders. Where those still call FeedView.DefaultImpls, they have to call FeedView.FeedViewDefaults instead. Other callers that construct ReferralBinder or pass listeners probably need a look. The behaviour should not change. A test should check that ReferralBinder still forwards referral interactions to the events-side listener and that the default-delegating callbacks behave as before.